Several menu tests each recompute the main menu's button coordinates by hand: the options button, the play button, the difficulty rows. When the menu layout shifts, every copy has to be fixed separately. The tests should share a single definition of where these buttons sit, so a layout change means one fix.

Right now InstructionsTest, like OptionsTest, AboutTest and ProgressTest, reaches the options screen by building `top` from `Resources.intLogoMH * 3 / 2`. It then taps at `top + intPlayButtonH * 5 / 4 + intOptButtonH / 2`. The play-button tap is also repeated inline, and the `tapDifficulty` and `shownText` helpers are duplicated as private methods in DifficultyTest, ScreenMenuRulesTest and HoleSelectionTest. The fix is to move these into the shared base class, GameDriver, as protected helpers. Each test then calls `tapOptions()` instead of doing the arithmetic.

A per-test constant would keep the duplication, so I prefer the base class. The coordinates must stay exactly the same, so the tests tap the same pixel as before. In InstructionsTest, `top` is used only for that one tap, so the local can go. The later option-row tap still uses `Defines.HEIGHT` and `Fonts` directly, which is unchanged. The existing checks, the wait for mode 8 and then the assertion of mode 4, already check that the shared tap lands on the options button.